The callbacks that WebViewFragment hands to its hosting listener have unclear names. The menu callbacks in OptionsMenuListener end in a bare "2" and so look like accidental duplicates of the standard fragment menu methods. Rename them so an implementer can tell they are web-view menu hooks. The menu behaviour itself should not change.

WebViewFragment overrides onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. In each it looks up an OptionsMenuListener through getListener() and forwards the call to onCreateOptionsMenu2, onPrepareOptionsMenu2 or onOptionsItemSelected2. The "2" suffix exists only to avoid a clash with the framework methods of the same name, but it says nothing about what the methods are for. It is also easy to mistake for a leftover copy. I am renaming them to onCreateWebViewOptionsMenu, onPrepareWebViewOptionsMenu and onWebViewOptionsItemSelected. I am not trying to reuse the framework names: a host activity or fragment implementing the listener already has its own onCreateOptionsMenu and friends, so the names still need to differ. Naming them after the web view makes the difference mean something.

The forwarding logic stays exactly as it is. The null check on the listener is kept, and onOptionsItemSelected still returns false when no listener is found. Every class that implements OptionsMenuListener needs its overrides renamed, or it will fail to compile. I still need to find those implementers across the project. A test only has to confirm that each fragment callback reaches the correctly named listener method and that a missing listener still yields false.